Tapping a personal zone that has no name crashes the app. The click handler expects the cell's tag to be the zone, but for nameless zones the tag is never set, so the cast fails. Tapping any zone, named or not, should open it like any other, while nameless zones still hide their name and rating.

Today the click listener on each cell reads v.getTag() and casts it to ZoneTO before calling listener.onZoneClickedListener. At bind time, itemView.setTag(zone) only runs in the branch where the zone has a non-empty name. For a zone whose name is empty, the tag stays whatever it was before. The existing comment says that is the holder itself, so the cast throws ClassCastException. A recycled cell that last showed a named zone would hold that stale zone instead, and the click would report the wrong zone without crashing. I could guard the cast with an instanceof check in onClick, but that only silences the bug and drops clicks on nameless zones.

The real fix is to set the tag to the zone on every bind, before the name check. Then the name branch only decides visibility: nameless zones hide nameLabel and ratingLayout, and named zones show them. I also need to update the comment in onClick. A test should click a nameless zone and get that zone passed to the listener. A second test should bind a named zone to a holder, rebind that holder to a nameless one, and check that the click reports the new zone.